When no location provider is enabled at the moment the location manager is created, getLocation never recovers, even after location is turned on. Also, the update listener stays registered forever once started. Getting a fix should work after location is enabled, and updates should stop once a fix arrives.

Right now getLocation passes `provider` straight to `getLastKnownLocation`. If nothing was enabled at construction, `provider` is probably null and never re-chosen, so the manager is stuck. I'll re-run `setProvider()` lazily inside getLocation whenever `provider` is null. If it is still null, I return null without listening, since there is nothing to listen on. This is cheaper than re-choosing on every call, and it leaves a working provider alone. The listener side has the same staleness problem. `startListen` registers once and never removes the listener, so updates keep draining power after the first fix. Since receivers re-query with getLocation anyway, I'll have `onLocationChanged` call `removeUpdates(this)` and null out `locationListener`. A later getLocation that finds no fix then registers a fresh one.

The test should do three things. First, disable location before construction and assert null. Then enable it and assert null again, which should start listening. Finally, simulate a fix and assert T_LOCATION_CHANGED arrives, no update listeners remain, and getLocation returns the latitude. The comments in `startListen` and `onLocationChanged` need updating to describe one listener at a time, removed at the first fix.